Encoding a plain string with the Json format has to produce valid JSON text. Quotes, backslashes, newlines and other control characters must be escaped, and non-ASCII characters must be kept as they are. Decoding that text must give back exactly the original string. Today this round trip through Json is not reliable and is not tested.

The existing tests exercise JsonFormat parsing a document into the tree and reading primitives through their serializers. Nothing checks that Json, when it writes a string through its own composer, emits correctly escaped output. My guess is that the string path writes characters through without full escaping, which leaves malformed output whenever a value contains a quote, a backslash or a control character. I want all escaping to happen in one place, the composer, rather than having individual serializers escape their values, so every caller gets the same rules.

The rules are: escape `"` and `\` with a backslash, write a newline as `\n`, write other low control characters such as U+0001 in the six-character `\u0001` form, and leave a character like é as literal UTF-16 instead of turning it into a `\u` escape. The decoder has to reverse all of these. The test should fix the exact encoded text for one string that mixes every case, and then check that decodeFromString with StringSerializer.INSTANCE returns a string equal to the input.